Deleting a favorite from the by-type collection list can crash the app or leave the list out of sync. The row is taken out of the list while the list view may still be reading it. The list should change only where the view reads it, so deletes stay stable.

Right now the click listener runs the delete off the main thread. In that worker it builds the selection from favid and mType.type, calls mType.list.remove(pos), then DBFavHelper.delFavoriteByName, and then sends message 1 to mHandler. The handler dismisses the dialog and shows no_result when the list is empty. The list backs the list view, and that view reads it on the main thread. Removing from a background thread therefore races with layout and can trigger the adapter's "content changed without notify" kind of failure. The nearby comment says the removal is done early so the refresh sees the shorter list.

I'm moving the remove into the handler's case 1, before the size check. This keeps the empty check correct while the change stays on the main thread. It also means the row goes away only after the database delete has run. I'm keeping the handler rather than posting a Runnable, since message 1 already marks the moment the delete finishes. I still need to check whether pos can go stale if another delete happens while the dialog is up. A test should delete the last row and check that no_result appears with no crash.